The geocoding response parsers use local variable names that don't follow the project's Java camelCase convention. There are snake_case names such as address_components and jsGeo_centroid, and "s_"-prefixed strings such as s_route, s_number, s_road, s_kind and s_address. One pair is even called s_city/s_sity, which is easy to misread as a typo for the same thing. This makes the Google, OSM and Yandex parsing hard to read and review. Please rename these locals to clear camelCase names with no change in behaviour, and do the same in the related Google place lookup.

The class parses several reverse-geocoding replies into an AddressPush. In the Google branch, the component array is held in address_components. The route and street number go into s_route and s_number, and googleAddressByKind is called with that array to fill country, city, street, house and postal code. The OSM branch reads road and house_number into s_road and s_number. It then builds the city from the first of city, town, state or village, and pairs it with suburb or county when that part is non-empty. Every one of those four branches declares s_city and s_sity. The Yandex branch uses s_kind to decide whether the hit is a street or house, and s_coordinates with s_latlng to split the "pos" string. The two helper methods, yandexAddressByKind and googleAddressByKind, each accumulate into s_address. The centroid block uses jsGeo_centroid.

None of this is wrong at runtime. The problem is readability. The "s_" prefix adds nothing in a typed language. The snake_case names clash with the surrounding jsProperties/jsOSMAddress style. s_sity is the worst case: it sits right next to s_city and holds a suburb or county, so a reader has to stop and check that the two are not meant to be the same thing.

I intend a pure rename. address_components becomes addressComponents, and jsGeo_centroid becomes jsGeoCentroid. s_route, s_number and s_road become route, number and road. s_city becomes city, and s_sity becomes area. I pick area because it covers both suburb and county, and either would be wrong in half the branches. s_kind becomes kind and s_coordinates becomes coordinates. For the split array I use lngLat rather than a straight latLng. The comment and the indexing show that element 0 is longitude and element 1 is latitude, and the name should say so instead of inviting a swap. In both helpers s_address becomes result. In yandexAddressByKind there is already a loop-local called address holding the component name, so result avoids shadowing it and makes the return value obvious. I considered keeping a type hint in the names, but that is exactly the style being dropped.

The main risk in a rename like this is quietly altering an expression. Each condition has to be carried over character for character: the Google route check, the OSM check that stores the house only when both road and number are non-empty, the clear flag based on an empty road, and the town branch's inverted if/else. Scope matters too. Each OSM branch declares its own city and area inside its block, so reusing those names across branches is fine. In the Google branch, number and route are new locals, and I should confirm that nothing else in that method already uses those names.

The same address_components local appears in GoogleGeoByPlace, so I rename it to addressComponents there as well for consistency. The static IncompleteAddress.find_name_from_google_json is a method on another class and is called from elsewhere. Renaming it would widen this change, so I leave its name alone and only pass it the renamed variable.

A test should confirm that behaviour is unchanged for each provider. For Google, fixture JSON with and without a route should show the street falling back to sublocality, with the house set only when a route exists. For OSM, each of city, town, state and village should produce the "A / B" city format when suburb or county is present and the bare name when it is absent, and an empty road should lead to onEmpty. For Yandex, a "pos" of "30.52 50.45" should give longitude 30.52 and latitude 50.45. The geo_centroid coordinates should keep their longitude-first order.